On the emoji collection manager screen, the bottom bar with 置顶 and 删除 should appear only in edit mode. Today its visibility changes only when the edit-mode value is set, and it is written straight to the views outside the normal binding pass. A full rebind does not reapply it, and the first bind never sets the initial hidden state. The bar should follow the edit-mode value through ordinary data binding: hidden by default, shown only when the value is true, and correct after any rebind.

Right now `setIsBottomBarVisible` stores the value and immediately sets `tvTop` and `tvDelete` to VISIBLE or GONE. `executeBindings` does nothing except clear `mDirtyFlags`. `invalidateAll` raises a single flag that nothing reads. So the bar's state exists only as a side effect of calling the setter. If the binding is invalidated and rebound, nothing reapplies it. Before the setter is first called, the buttons keep whatever visibility the layout gives them. The class comment still says the layout has no binding expressions, which is no longer what we want.

I'll follow the usual generated-binding pattern rather than keep the direct view writes. The setter stores the value, marks its own dirty bit, and calls `requestRebind`. `invalidateAll` raises a separate bit. `executeBindings` snapshots and clears the flags under the lock, and if either bit is set it computes the visibility from `mIsBottomBarVisible` and applies it to both buttons. With this, view updates happen in the binding pass, and the construction-time `invalidateAll` sets the correct initial state. A null or non-Boolean value counts as not visible, because only `Boolean.TRUE` shows the bar. The item binding for the emoji list gets the same treatment for its selection mark, and the class comment here needs to describe what is actually bound.

The setter no longer changes the views synchronously, so a test has to run pending bindings before checking. It should confirm that both buttons are GONE after the first bind with nothing set, VISIBLE after setting true, and GONE again after setting false or null. It should also confirm that `invalidateAll` followed by a rebind reapplies the current value.